Several classes read `LanbeLorApp.instance` into a local variable that is never used, and then go through `PreferenceStore` anyway. These leftovers clutter the code, add imports that serve no purpose and mislead readers about where preferences come from. Remove them without changing behaviour.

In `LocationRegistrationListener.onSuccess`, the method logs the geohash and coordinates and then reads `LanbeLorApp.instance` into a local named `app`. Nothing after that uses `app`. The editor comes from `PreferenceStore.getInstance().prefs.edit()`. The same dead local appears in `AppUtils`, `SettingActivity`, `DispatchTask` and several fragments and activities. `DispatchTask` also carries an unused `IconPackPickerActivity.stable` read. I could route everything through the application object, but preferences already come from `PreferenceStore`. Deleting the dead locals is the smallest change and leaves behaviour as it is.

The local is a plain static field read with no side effects, so the logs, the editor calls and the `apply()` stay the same. After removing it, the `LanbeLorApp` import has no other use in this file and can go too. In `SettingActivity` the import probably has to stay, because `PreferenceStore.getAppContext()` still returns a `LanbeLorApp`. To verify, I build the project and run a quick smoke test of a location registration to check that the latitude and longitude codes are still stored.